Schedule times are wrong in zones that are not a whole number of hours from UTC, such as UTC+05:30. A local 03:00 there should be stored as 21:30 UTC on the previous day and read back as 03:00. Today the minutes of the offset are lost, so the stored time and the day shift come out wrong. Both directions of the conversion need to keep the full offset, minutes included.

UtcScheduleTime builds a calendar, switches it to UTC, sets the local hour and minute on it, and subtracts getTimeZoneHours() as whole hours. The old comment says so: the offset is whole hours. getDayShift also works in hours. It takes the calendar's hour and adds the default zone's getOffset divided down to hours. Java integer division truncates that, so 5:30 becomes 5. In UTC+05:30, 03:00 local therefore lands at 22:00 UTC instead of 21:30. A zone at minus 3:30 is cut toward zero in the same way. The sibling ScheduleTime, which converts from UTC back to local, has the same whole-hour conversion and an hour-only day-shift check, so it needs the same fix. If only one side changes, a round trip would not return the original time.

I will take the offset in minutes straight from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and move the calendar with Calendar.MINUTE. I will not try to patch getTimeZoneHours. getDayShift will compare the calendar's minute of day plus the minute offset against 0 and 24 * 60. ScheduleTime will use hour * 60 + minute. A test in GMT+05:30 should check these values. UtcScheduleTime(3, 0) gives minute of day 21 * 60 + 30 with a day shift of 1. ScheduleTime(21, 30) gives back 03:00, also with a day shift of 1.